The client doesn't compile because the import for the drill-break effect's renderer points at the wrong package. DrillBreakRenderer now lives under the client renderer package, not the render package. The import needs to resolve again so the mod builds and the effect still renders.

This file imports almost all its renderers from com.github.ixrotro.trnightmare.client.render, and DrillBreakRenderer was imported the same way. That class is probably being moved into com.github.ixrotro.trnightmare.client.renderer alongside the related changes in other files. The old import would then no longer resolve. The smallest fix is to point the import at the new package and leave the other renderers where they are, since nothing here suggests they are moving too.

Moving all renderers into one package would be tidier, but that is a larger refactor than this needs. I still need to check that the class in the new location keeps the same name, constructor and behaviour. Wherever this file registers DrillBreakRenderer, that call should keep working untouched. A clean client build and seeing the drill-break effect render in game would confirm the registration still works.